In the user personal info screen, the local that holds the index of the user's current language is named `lang_id`. It reads like a language identifier, but it is actually a position in the spinner list. It also breaks the project's camelCase naming. Rename it so readers don't mistake the position for an ID.

In `langSuccess`, the loop walks the returned list, casts each item to `Language`, and collects its display name into the spinner adapter. It also adds the item to `languagesList`. When `lang.tag` matches `user.idioma_tag` ignoring case, it records the loop index. After the loop, that index goes to `userLanguage.setSelection`. The variable is called `lang_id`, but it never holds a language id. It holds the position of the matching row, defaulting to 0 when nothing matches. A reader could reasonably think it is a server-side identifier. I'll rename it to `selectedLanguage`, which says what it is used for.

This is a pure rename in one local scope, so behaviour stays the same. The default is still 0, and if several entries match, the last one still wins. Nothing outside the method refers to the local. This goes alongside similar naming cleanups in other views. A test would only need to confirm that the spinner selects the row whose tag matches the user's tag, and row 0 when none does.